The scene loader no longer builds. It still treats entries in the client's NPC table and the `npcNodes` array as one link type whose NPC is read through `actor`. The rest of the client now stores NPCs in a general node that exposes them as `value`. It also calls several helpers on classes that no longer provide them. Bring the loader in line with the rest of the client so that it compiles again, and so that spawning, shifting, releasing and unlinking NPCs during scene loads all work on the same node type as the rest of the code.

Today the loader walks `client.npcTable` and `client.npcNodes` in several places: releasing actors on a reset, shifting path and world positions when the region moves by `deltaX`/`deltaY`, rebuilding `npcNodes` from the table, clearing each actor's `scene` when the scene is dropped, and spawning NPCs from region data. Every one of these uses `ActorLink`, and all but the rebuild and spawn paths read `.actor`. Other code reads the same array differently. The consistency check in `SceneMapLookup` casts `client.npcNodes[i].value` to `NpcEntity`, so the array's element type evidently exposes its payload as `value`. The loader is the odd one out.

I could add a small `ActorLink` shim with an `actor` field so the loader compiles unchanged. That would fail where it counts. `npcNodes` can only have one element type, and the rebuild loop assigns whatever the table's iterator yields straight into it. If the table holds the general node while the loader casts to `ActorLink`, the cast fails at run time. The spawn path has the reverse problem: it would put a different type into a shared table that other readers cast to the general node. So I switch the loader to `ObjectNode` and `.value` throughout. That includes the two spawn blocks, which construct `new ObjectNode(npc)` and put it into both the table and `npcNodes`.

The same cleanup applies to the static helpers the loader calls. `DisplayConfig.flushPending` becomes `clearPendingStack`, called before `snapshotEntries` in both `saveAndReleaseCache` and `releaseSceneCache`. `ClientUtils.queueLocalEvent` becomes `MenuTargetType.queueLocalEvent` in both stall checks that fire when `client.cycle - lastRequestTick` equals 1000. `AppendChat.appendChatLog` becomes `ComponentArray.appendChatLog` for the one-time elapsed-time log. The camera sync call after a region shift becomes `PacketWriter.noOp(false, (byte) -18)`. That name suggests it does nothing. I still need to check whether the old `syncCamera` had any effect the shift relies on, because if it did, dropping it would change camera behaviour after a rebase. The arguments passed, including the trailing int and byte arguments, stay exactly as they are.

Edge cases to keep intact. The null guard on each `npcNodes[i]` before it is read stays, since the array is sparse. The spawn condition is unchanged: no existing node at `actorIndex`, `(definition.flags & 1) > 0`, and the footprint within `sizeX`/`sizeY`. The shorts are still read even when the entry is skipped, so the stream stays aligned. The downcasts are unchanged too: `NpcEntity` where NPC-specific fields such as `pathX` are touched, `PathingEntity` where only `scene` is cleared. If the table ever held a non-NPC value, those casts would fail as they do now. I am not changing that.

Anything else that still names `ActorLink` or the old helper locations needs a sweep, since the loader probably isn't the only caller. Related files also move to consistent types, for example `EntityNode.target` becoming `PathingEntity` and the NPC cast in `LandscapeDecoder` becoming `NpcEntity`. Those have to land together for the build to succeed.

For tests, I want to confirm the following. The project compiles. A spawned NPC ends up as the `value` of a node found both in `npcTable` under its index and in `npcNodes`. A mode-15 shift moves every path step and the NPC's world position by the delta. A reset releases every NPC in the table and zeroes `localNpcCount`. The `SceneMapLookup` consistency check passes after a load, which shows that the loader and the other readers agree on the node type.